The user activity events endpoint is typed to accept a queue of the general tracking event model, not the request item model generated for that API. Its request body should use the model that matches what POST /api/useractivityevents expects, so the serialized payload fits the API contract.

Right now `postUserActivityEvents` in `UserActivityService` takes a `ConcurrentLinkedQueue<TrackingEvent>` as its `@Body`. So whatever `TrackingEvent` serializes to is what goes to /api/useractivityevents, and the parameter is already named `userActivityEventsPostRequestItems`. The generated model package has `UserActivityEventsPostRequestItem`, and that type is probably the one describing the endpoint's items. I'll switch the queue's element type to it and leave the `ConcurrentLinkedQueue` container alone, so callers that batch events concurrently still work the same way. Mapping `TrackingEvent` inside the interface isn't an option, because a Retrofit interface only declares types.

Every call site that fills this queue has to build `UserActivityEventsPostRequestItem` instead of `TrackingEvent`. That's likely the event queue or flushing code, and it needs a look. Any field `TrackingEvent` carries that the new item doesn't must be mapped or dropped on purpose. A test should serialize a queue of these items and check the JSON field names and array shape against the API contract. It should also check that an empty queue still serializes as an empty array.